The contract details screen works, but parts of it are hard to read and maintain. The response handler for loan details is a one-letter method `b`, so nobody can tell what it does without reading it. The grid measuring code passes bare zeros as the measure mode, looks up the same view twice, and some casts add nothing. I want the screen tidied so its intent is clear, with exactly the same behaviour: the edit screen still gets the loan details, both grids expand to their full height, and the QR image still shows.

This activity loads a loan detail response through an observer. In `onNext` it casts each item to `LoanDetailDAO` and hands it to a public method named `b`, which fills every detail section. The only hints about `b` are the comment above `onNext` and the one above `b` itself, so my plan is to rename it to `onLoanDetail`. It is declared inside the anonymous observer, and the only call visible is the one in `onNext`. I still want to search the rest of the file for any other reference before renaming, then update the comment so it names the new method.

The two grid blocks, for `scroll_grid_6` and `scroll_grid_11`, build their specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. One comment even has to explain that mode 0 means UNSPECIFIED. Android defines `UNSPECIFIED` as 0, so writing the constant gives identical specs and lets me drop the explanation. Each block also calls `_$_findCachedViewById` a second time and assigns the result back to `grid` right after `measure`. That second call looks up the same id into a local that already holds the view, so it can go. `getMeasuredHeight()` is still read after `measure`, so the height handed to `ExpandLayout.setViewHeight` does not change.

In the QR code path, the anonymous `Runnable` passed to `runOnUiThread` is wrapped in a `(Runnable)` cast and extra parentheses. The object already is a `Runnable`, so removing them changes nothing at runtime. The order stays the same: the image is written by `QrCodeUtils.createQrImage` before the runnable is posted, and then `decodeFile` reads it on the UI thread.

The one change that needs real care is the `(Serializable) loanDetails` cast in the `putExtra` call that starts the edit screen. Removing the cast lets the compiler choose the `putExtra` overload from the declared type of `loanDetails`. If that type implements `Serializable` and not `Parcelable`, the same overload is chosen and the receiving screen's read is unaffected. If it implements `Parcelable` as well, the call becomes ambiguous and will not compile. If it is only `Parcelable`, or is declared as a broader type, a different overload, or none, would apply, and a receiver that calls `getSerializableExtra` would get null. So I need to check the declaration of `loanDetails` and how the edit screen reads `"loanDetails"` before I drop the cast. Once it is gone, `java.io.Serializable` is probably unused in this file, and the compiler will tell me if the import is still needed.

I considered leaving the cast and the zeros alone and just adding comments. But the comments were already doing the job that names and constants should do, and they drift out of date, as the `b` comment would have. I am not touching the other extras, the `finish` flow after `startActivity`, or the status handling inside `onLoanDetail`. The false-status branch still only logs and leaves the views as they were.

Since the behaviour should be the same as before, the checks are about what is preserved. Opening the edit screen from here should deliver a non-null `loanDetails` extra of the expected type, along with `loanId`, `fqType`, `type` and `beFrom`. After a successful detail load, both expand layouts should get the same measured grid heights as before, and neither should be zero. The QR image view should show the generated bitmap. A compile of the file confirms the rename is complete and the import removal is sound.